The wallet's transaction history, grouped by month, should give every month its own header showing that month and its closing balance. Today the test covers only a single month, so nothing checks the case where last month and this month end on the same balance. In that case each month must still get its own header. Without this, a user could misread when their money moved.

The current transactionHistoryByMonth test credits 30 and earns 20 for one account, opens the wallet's transaction list and checks three things: the current "yyyy-MM" label, the line "结余: ¥50.00", and the two amounts together with "余额充值". All of that happens inside one month. So it never shows whether the list opens a new header group when the month changes. It also never shows what happens when two neighbouring months close on the same balance. A grouping that keys on the balance, or that drops a header equal to the previous one, would probably merge those months and still pass. I want the test to build exactly that case. First the existing entries are pushed into the previous month through a server helper, which I expect to return that month's label. Then this month earns 100, binds a bank card and withdraws 100 through the api calls, so it closes on ¥50.00 again.

The new assertion requires the last month's label to be followed directly by "\n结余:  ¥50.00". That ties the balance to that month's own header, rather than only to some text somewhere on the screen. With two groups and more rows, the list may not render everything on a default-size screen, and texts() only reads views that exist. So I run the test with a taller qualifier, h1000dp, to keep every row on screen. The app-side grouping code still needs a look in case it produces only one header.